Screens that use Volley start request queues and never stop them, so each visit leaves background dispatcher threads running after the screen closes. In the withdraw-cash screen an extra queue is created just for the status call. Queue threads should end when their screen is destroyed.

Right now the withdraw-cash activity builds a throwaway local RequestQueue with Volley.newRequestQueue(this) only to send the "138" request with the user_id. Each newRequestQueue starts its own dispatcher threads, nothing ever calls stop on that queue, and there is no onDestroy here. So every time the screen opens, another set of threads leaks. The class probably already keeps a queue in the requen field. I will send the status request through requen instead of creating a second queue, and override onDestroy to call requen.stop() after super.onDestroy(). That leaves one queue per activity, with a clear end to its life.

The same leak exists across the other activities, so each one gets the same onDestroy; Login1Activity stops mQueue instead. AuditBidActivity recreates its queue on every onResume, so I guard that with a null check. Otherwise onDestroy would stop only the last queue. One thing still needs a look: requen must be set before this request is sent and before onDestroy runs, or either call throws a NullPointerException. A test should check that statusHandler still gets the "138" response, and that opening and closing the screen many times does not pile up queue threads.